The presenters handle JSON through JsonHelper, but they call its secondary entry points, fromJson2 and toJson2, rather than the main fromJson and toJson. This happens in ListenTalkPresenter2 when it parses OralAnswerInfoBean, ScoreJsonBean and BaseInfo, and when it serializes the oral answer info, and in several other presenters too. Two parallel sets of calls make it unclear which behaviour callers depend on, and they complicate any future change to JsonHelper. All of these call sites should go through the main fromJson/toJson pair, and parsing and serialization should keep working the same from the user's point of view.

Right now ListenTalkPresenter2 reaches JsonHelper through fromJson2 and toJson2 in five places. When type is "1" or "3", it parses the stored answer JSON into OralAnswerInfoBean. The part-B scoring path parses OralAnswerInfoBean again and then reads getPartB().getInfo(). loadScore parses ScoreJsonBean and re-serializes getScoreInfo().getOralAnswerInfo() into a string. The save callback parses the response body into BaseInfo and checks for code "0000". Other presenters follow the same pattern, among them QuestionPresenter2, both SubmitQuestionResultPresenter classes and FullMarksPresenter4.

I want every caller on one pair of methods, fromJson and toJson. That is simpler than keeping the "2" variants and making them the norm, because the unsuffixed names are the obvious default and they already take the same arguments: a string plus a Class for parsing, an object for serialization. The call sites keep their arguments and types, and only the method name changes. In the Kotlin callers the explicit generic form fromJson<BaseInfo>(...) stays the same, apart from the name.

The risk is behavioural, not syntactic. I still need to check inside JsonHelper that fromJson and fromJson2 handle a few cases the same way. Field naming such as the capitalised keys, null or malformed input, and fields the beans don't declare all need a look. This matters most for OralAnswerInfoBean, because the code calls getPartB() right after parsing and would throw on a null result. The same goes for the string toJson produces in loadScore, since it is passed on as oralAnswerInfoJson. If toJson changes its escaping or its handling of nulls, downstream consumers could see different text. In QuestionPresenter2 the JSON is URL-encoded and later read back by key. In the SubmitQuestionResultPresenter that decodes AnswerInfo and re-serializes ResultData, the output has to stay parseable the same way.

Tests should round-trip a representative OralAnswerInfoBean, ScoreJsonBean and ResultData through toJson/fromJson and compare the fields. They should also parse a BaseInfo response with code "0000" and one with a failure code to confirm getCode and getMsg. One check should confirm that no remaining callers of fromJson2 or toJson2 exist in the files not yet updated.